Several screen presenters, including the navigation menu presenter, depend on helpers with numbered or unclear names, such as getActivity2, getFragmentManager2, show3 and popBackStackOnce, and on a few inconsistently named members of the bottom-button and global-activity APIs. These names make the presenter code hard to read and suggest that duplicate variants exist. I want these members to have plain, descriptive names, and every caller updated to match. Behaviour must not change: the menu opens links, closes itself and lays out its rows exactly as it does now.

The navigation presenter calls getActivity2() in six places. It uses it for the fragment manager when a link is tapped, for the display density in setupView, for the header and footer Space views, and for opening the bottom-button link. closeMenu calls closeDrawer() on GlobalActivity, and setupView reads the bottom button's key through getConfigKey(). The other presenters use the same numbered accessors: soft gate, PIN screen and device rename all call getActivity2(), and the soft gate also calls getFragmentManager2(). So the problem is naming, not behaviour. A "2" suffix implies there is a first variant with different semantics, which confuses readers.

I will rename these members where they are declared and update every caller in the same change. Adding plain-named aliases beside the old ones would leave two ways to do the same thing and keep the confusion. For this file that means getActivity(), getKey() on the bottom button, and hideMenu() on GlobalActivity. The other presenters need the matching renames: popBackStack, setPinLoginActive, contentLocked, and showSafely on the popup fragment. The bodies stay the same. The density is still set before the adapter renders, the spacers are still 50 dp, and the back stack is still popped once per counted entry. The existing null checks are also unchanged. The navigation presenter keeps its sectionMap check, and the PIN presenter keeps its own.

One edge case still needs a look. Before naming the presenter accessor getActivity(), I have to confirm that BaseScreenPresenter and its subclasses do not already have, or inherit, a member with that name and different meaning. Otherwise the rename could silently rebind calls. The same check applies to hideMenu on GlobalActivity and to getKey on the bottom-button type. Since this is a pure rename, the project compiling is the main guarantee. A test should confirm that tapping the bottom button opens the configured link and closes the menu on a GlobalActivity, and that selecting a menu item still clears the earlier back-stack entries.